The main component's accessors have been renamed and split up. getRetrofit, getConverter, getErrorPresenter and getManagers no longer describe what callers actually consume. The appointments wiring still asks for the old accessors, so it breaks or wires the wrong dependency now that the main component exposes a data-source factory, an error reporter, an error provider and a device-info manager instead. The appointments session repository, list formatter, cancel presenter and fragment injection should be wired to the current main-component accessors. This keeps the feature compiling and consistent with the other feature components that depend on the same main component.

Today the appointments component builds its session repository by passing the contact repository factory, the Retrofit instance, the session repository, the cookie store and a converter into ContactSessionRepositoryFactory.provideSessionRepository. The list formatter and the cancel presenter both take the error presenter. Fragment injection hands getManagers to AnalyticsInjector.injectManagers. Every one of these values is pulled from mainComponent through Preconditions.d, so a null fails immediately instead of lingering in a field.

The main component's surface is changing across the app. Contacts, inbox, checks and phone-number-added all move from getManagers to getDeviceInfoManager, and checks and phone-number-added also move from getErrorPresenter to getErrorProvider. Inbox also replaces getRetrofit with getDataSourceFactory. Appointments has to follow the same renames or it stops building. The session repository is the only non-trivial case. Besides swapping Retrofit for the data-source factory, its last argument changes from the converter to getErrorReporter. That matches how the inbox repository now takes an error reporter as well. This is a change in meaning, not just a rename, so provideSessionRepository's parameter list probably has to change with it and still needs a look. The cookie store and session repository arguments stay as they are.

I am keeping the existing Preconditions.d wrapping and the order of the other arguments rather than restructuring the factory calls. This is wiring, and the other components are being updated the same way. The formatter and cancel presenter only swap which object supplies errors, so their constructors must accept the error provider type. The same holds for AnalyticsInjector.injectManagers with a device-info manager. Both of those are worth checking. The analytics, executor and verify-password injections in injectAppointmentsFragment need no change.

A test should build the appointments component against a main component stub that supplies the new accessors. It should confirm that constantsRepository returns a fresh repository on each call, as its doc comment says. It should also check that a null from getDataSourceFactory or getErrorReporter fails at construction time. Injecting an AppointmentsFragment should leave its device-info manager populated.